Input handling across the game calls isActionPressed with bare numbers such as 1, 2, 5, 6 and 8. Nothing at the call sites says which game action each number means, so a reader has to remember the mapping. The menu code, the race controls, the credits/help pager and the board screen all repeat these numbers. I want every call site to name the action it means (up, down, left, right, fire), so the controls read clearly and are hard to mix up. Behaviour should stay exactly as it is.

Right now updateMenu in GameCanvas tests action 1 and action 6 to move selectedRow up and down, with wraparound. It tests 2 and 5 to cycle selectedColumn for the current row. It tests 8, or soft key 0, to confirm or advance. The doc comment describes these only by number, so the reader has to know the mapping to follow it. RaceScreen's handleInput and releaseKeys use the same numbers for accelerate, brake and steering. CreditsHelpScreen and BoardScreen use them too. The numbers match the standard MIDP game action codes for UP, DOWN, LEFT, RIGHT and FIRE.

I'll replace each literal with the matching named action, referenced through GameCanvas. I'll rewrite the updateMenu comment in terms of UP/DOWN/LEFT/RIGHT/FIRE. Giving isActionPressed its own wrapper method per direction would also work, but it would change the call shape everywhere and add methods. The named values keep each call a pure substitution. The names probably already resolve inside GameCanvas, since it extends FullCanvas and FullCanvas likely inherits them from Canvas. I still need to check that they resolve, and that GameCanvas.UP and the others are reachable from the other screen classes.

The key point is that every value stays numerically identical: 1, 6, 2, 5, 8 map to UP, DOWN, LEFT, RIGHT, FIRE and to nothing else. If any name's value differed, input would remap without any visible error. The other literals stay as they are: the soft key indices, the isKeyPressed('5') check in RaceScreen, and the 250 ms repeat gate. I'll also grep the remaining files for other numeric isActionPressed calls. A test should check that each named action equals its old literal, and that the menu, race, help and board screens respond to the same keys as before.